The query function class that handles our Room and DataStore callbacks is hard to read because its parameter names carry no meaning. The index constructor argument is called `i`, the unused second constructor argument and the value passed to `invoke` are both called `obj`, and one comment speaks of a type that the code never checks. Anyone tracing which index runs which query has to decode these names first. I want the names and that comment to describe what the values are, in line with the neighbouring query and adapter classes, and nothing about runtime behaviour should change.

Right now `QueryFunction` keeps a single `index` and dispatches on it inside `invoke`. Index 0 handles a `CorruptionException` by returning an empty preferences set. Index 1 maps a context `Element` to a `Job` or to null. Index 2 checks a `DatabaseConfiguration` and then throws `NotImplementedError`. Indices 3 and 4 work on a `SQLiteStatement`. Everything from 5 upward, plus the default case for any index above 21, casts the argument to `SQLiteConnection` and prepares a delete, count or select. Whatever the case, that one argument is named `obj`. The constructors name the index `i`, and the two-argument form also takes an `Object obj` that it drops.

Nothing here is broken. The trouble is readability. Because one opaque name is cast to five different types depending on the branch, you can't tell from a signature what a caller hands in. The comment on case 1 is also wrong: it says elements that are not a "JobElement" map to null, but the test is `instanceof Job`. A reader who trusts the comment will look for a type that has nothing to do with this check.

I'm going with `argument` for the `invoke` parameter and not something more specific such as `connection`. That name would suit most cases, but it would be wrong for 0 through 4, where the value is an exception, a coroutine element, a config or a statement. A neutral name that is correct in every branch beats one that is misleading in five of them. The index constructor parameter becomes `index` to match the field. The second constructor parameter becomes `owner`. That is my best guess at what callers pass, since the value is never stored and has no effect. I'll keep the javadoc saying it is not stored, so nobody reads the new name as a hint that it matters. The case 1 comment gets fixed to say "Job".

This is a rename only, so the edge cases have to stay exactly as they are. The try wrapper still passes every throwable through unchanged. Index 2 still always throws once its null check passes. Indices 5 and 14 and the default branch still return `Unit.INSTANCE`, while the other deletes still return null. The count queries still return null only when there is no row or the value is NULL. The SQL strings, including the column order that the positional reads depend on, must stay byte-for-byte identical. I'll touch only the identifier inside each `prepare` call.

The same cleanup should go into the sibling classes so the naming stays consistent. In `WatchHistoryQuery`, the constructor parameters should take their field names and the `invoke` parameter becomes `connection`, which is accurate there because every branch prepares on a connection. In `EntityInsertAdapter`, `bind` should take `statement` and `entity`. The comments in `AppDatabaseSchemaDelegate` should name `createAllTables()` and `onValidateSchema()` rather than short single-letter method names. Parameter names are not part of any call site in Java, so no caller has to change. I still need to check that nothing reflects on these names.

No new test is needed for the renames. If coverage is thin, a few checks against an in-memory database would catch an accidental edit in a string or a return value during this kind of sweep. Index 10 should return 0 on an empty table and leave out ids '-1' and '-2'. Index 5 should return `Unit.INSTANCE` and index 9 null. Index 1 should give null for a non-`Job` element, and index 2 should always throw `NotImplementedError`.